When purchases are queried, the step that hands the verified purchases to the subscription manager, marks it ready and notifies its listeners sits in a generic dispatcher branch, away from the purchase query. It should happen right where purchases are queried, with unchanged behaviour.

Today the purchase-query block filters for `Purchase.PurchaseState.PURCHASED` and passes each purchase to `helper.handlePurchase`. After that it does nothing more. The follow-up lives in `SwitchDispatcher` under kind 8. That code logs the purchases and stores them in the manager's state when no list exists or the existing one is no larger (a `<=` check, so equal size also replaces it). It then sets the request state to `STATE_READY` and calls each listener under a lock. The split makes the flow hard to follow. I want it inline in `QueryPurchasesBlock`, right after `handlePurchase`, and I will strip that part from the dispatcher so it cannot run twice.

In the block I reach the manager through `helper.listenerWrapper.value` as a `SubscriptionManager` and read `helper.purchases`. That is probably the list `handlePurchase` fills, so the ordering matters. I keep the same `<=` condition. I store a copy (`ArrayList`) rather than the live list, so later changes to the helper's list do not leak into the manager. I log through `Logger2`. I notify each listener as a `BillingStateListener` via `onPurchasesUpdated`, inside `synchronized(mgr.listeners)`.

The cast assumes every listener implements `BillingStateListener`, which still needs a look. The `PurchaseCallbackBlock` import of `connectBilling` also needs checking.

A test should pin down several things. After a query the state is `STATE_READY`. Every listener is notified exactly once. A stored list larger than the new one is kept, while an equal or smaller one is replaced.